When a DBF field's type letter in the structure definition is lowercase (for example "c", "d" or "n"), the DBF export writer ignores that field. It writes nothing for it, so the record comes out shorter than the header says and the file is corrupt. Type letters should be recognised whatever their case, so that hand-written or generated structure definitions with lowercase types export correctly.

The record writer in DBFExport reads each field's type with pole.getString(DB_TYPE,""). It then branches on exact comparisons against "C", "D", "L", "M" and "N". A lowercase "c" or "n" fails every branch, so for that field no bytes go to dbOut, and the rest of the record shifts. The header probably still counts the full fldLen, so readers misparse everything after that field. The cause is simply the case-sensitive equals.

I could uppercase fldType once after reading it, but switching each comparison to equalsIgnoreCase keeps the change local and leaves fldType as given in case it is used elsewhere. Either works. The branches for L and M still only print "NOT implemented" errors, and I'm not touching that. An empty or unknown type still matches nothing, same as before. The header-writing code probably compares type letters too, so I need to check whether it also needs case-insensitive handling, or whether it copies the letter as-is into the header. A test should export a record whose structure uses lowercase "c", "d" and "n". It should check that the output bytes match those produced with the uppercase letters, and that each field is padded to exactly fldLen.